TabButton extends a superclass with the unclear name u_2 from the appcompat widget package, which is hard to read and probably does not resolve against the real library. It should extend the proper appcompat radio-style button so the class builds and is readable.

At the moment TabButton imports androidx.appcompat.widget.u_2 and extends it. It also implements CompoundButton.OnCheckedChangeListener and passes context, attributeSet and the style int straight to super. The doc comment says the button is its own checked-change listener, so whatever the parent is, it has to be a CompoundButton with a three-argument constructor. The name u_2 says none of that. I'm applying the same kind of cleanup to other classes, where short names become the real library APIs.

I'm choosing AppCompatRadioButton over AppCompatCheckBox or a toggle button because a tab acts like a radio button. Clicking a checked tab should not uncheck it, and radio semantics fit how these tabs are probably grouped. Only the import and the extends clause need to change. The constructor and the listener contract stay the same. I still need to check whether other files refer to u_2 and whether TabButton calls any inherited methods that might differ. A test should confirm that TabButton inflates from XML, is a CompoundButton, and still receives its own checked-change callbacks.